Our sources call null checks and equality through the helper class `rf2.o_2`, using the short methods `i` and `d`. The names are unclear and hide what each call does. We want every such call to use the standard Kotlin runtime helpers, so the code can be read and maintained without knowing what the helper means.

In DownloadKey the constructor calls `o_2.i(url, "url")` and `o_2.i(destFilePath, "destFilePath")`. `equals` compares both fields with `o_2.d`. The way these are called strongly suggests `i` is a null-parameter check that takes the parameter name, and `d` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap in those calls and change the import.

Behaviour should stay the same. Null arguments are still rejected with the same parameter-name strings. Keys are still equal only when both url and destFilePath match. I should still confirm that `o_2.d` really treats two nulls as equal, because `areEqual` does. The same replacement applies across the other classes that use `rf2.o_2`. Fully qualified call sites are rewritten in place, and `StickerSizeCalculator` keeps its unrelated `df2.o_2` return type. A test should confirm that a null url throws and that `equals` still compares both fields.